The hook that fills each camera feature setting's option list is called setOptions, which reads like a plain setter, yet it clears and rebuilds the list from the capability provider and defaults. It should be named configure across all feature settings, with every feature's options, fallbacks and getOptions results staying the same.

Every feature setting has a protected typed setOptions overload and an Object[] override that casts the array and hands it to the typed one. The typed version clears items and either copies the given entries or falls back to a default list, such as all eleven levels or four ratios. ResolutionFeature has no fallback, and SensitivityFeature adds nothing when the provider reports no range. I want both overloads renamed to configure in every subclass at once, because the override only binds if it matches what the base class declares. The base class, probably along with its callers, needs the same rename. In the Object[] override, the cast to the concrete array type keeps the call going to the typed overload rather than back into itself, so that cast has to stay.

getOptions passes a typed array to super.items.toArray. Depending on how items ends up declared in the base class, that call may return Object[] at compile time, so I am adding an explicit cast to the element array type. It is harmless either way, and the runtime type still comes from the array being passed in. Tests should check that each feature's getOptions returns its expected defaults, in order, after configure is called with null or an empty array. They should also check that SetVolumeKeyAs lists SHUTTER before ZOOM, that SaveAsFlipped keeps ON before OFF, that Resolution stays empty, and that Sensitivity adds nothing without a range.